On the spot-check record screen, deleting a record can remove the wrong row, or fail with an error, if the list has changed between tapping delete and the server's reply. A reload from a search is one such change. Searching also keeps the current page position and does not pass the search text as the send number. The wanted outcome is that a delete removes exactly the tapped record, or nothing if that record is no longer shown. A new search should start again from the first page with the search text applied.

Right now the iv_delete click stores the adapter position in delPosition and calls deleteSpotCheckRecord. When delListData fires, the observer calls adapter.removeAt(delPosition) without checking anything. If a search or refresh replaces the data before the reply arrives, that position points at a different row, or past the end of the list. I'd rather remember the record object itself. On reply I look it up with adapter.getData().indexOf(delRecord) and remove it only when the index is >= 0. Reloading the whole list after each delete would also work, but it costs another request and loses the scroll position. Matching by record is cheap and fits the current design, which edits the list in place. indexOf probably relies on the bean's equals. Without an override that is reference identity, which is what I want here: if the list was reloaded, the old instance is gone and nothing is removed. The existing comment still holds that only one pending delete is tracked. A second tap before the first reply overwrites delRecord.

In clickSearch I also set sendNo to the search text and reset the page info before querying, so a new search starts from the first page. A test should load a list, start a delete, swap the data before the reply, and check that no wrong row disappears. Other tests should cover the normal delete and check that a search after paging asks for page one again.